The local database breaks for users whose device language writes numbers with non-Latin digits, such as Arabic or Persian. Queries that put a number straight into the SQL text (attachment type filters, timestamps, paging limits, status values, column defaults) come out with those native digits, so SQLite rejects the statement or the table fails to create. The generated SQL should be identical whatever the device language, so storage works for every user.

Every DAO here builds SQL with String.format(Locale.getDefault(), ...) and puts integers in with %d. In LeaveMsgAttachDaoImpl that covers three places: createTable, which writes the FILE_UPDATE_STATUS default of 10; the select that filters on LEAVE_TYPE; and deleteAttachs, which also filters on LEAVE_TYPE. With a default locale like Arabic, %d gives locale digits rather than ASCII 0–9. SQLite cannot parse those as numbers, so the table fails to create or the query breaks. The same pattern appears in CircleAttachDao, CircleMineDao, RecommendIdDao, HomeWorkDaoImpl, LeaveMessageDao, LessonNewPeriodDao and others, so I'm fixing them all together and grepping for any remaining Locale.getDefault() in SQL formatting.

One option is to bind every number as a ? argument, the way ACTIVE_ID already is. That doesn't work everywhere, though. A column DEFAULT in CREATE TABLE or ALTER TABLE can't be bound, and switching timestamp comparisons to bound strings would change how they compare against TEXT columns. Pinning the format locale to Locale.US is the smallest change. It produces ASCII digits and no grouping separators, and it leaves the query text exactly as it is today on English devices. The bound parameters stay as they are.

For a test, I'd set the default locale to Arabic, or another locale with native digits, and run createTable, the LEAVE_TYPE select and deleteAttachs against an in-memory database. The check is that the table is created, FILE_UPDATE_STATUS defaults to 10, and rows filter and delete correctly by leaveMsgType. Checking that the formatted strings contain only ASCII digits would catch this in the other DAOs too.